The four playlist-picker activities for moving tracks each store the playlist URI in a throwaway local variable before creating their CursorLoader. Each also imports android.net.Uri only for that, and one has a stray double semicolon on its Handler field. Tidy this up so the loader setup reads the same everywhere, with no change in behaviour.

In MoveToPlaylistBatchActivity, onCreateLoader copies MyProvider.PLAYLIST_URI into a local Uri, contentUri, and then passes that to a CursorLoader whose projection, selection, selection args and sort order are all null. MoveToPlaylistActivity, MoveToOtherPlaylistActivity and MoveToOtherPlaylistBatchActivity do the same thing with a local named uri. None of these locals does anything beyond that one use. The android.net.Uri import exists only for them, and the Handler field in the batch activity ends with a doubled semicolon.

I will pass MyProvider.PLAYLIST_URI straight into each CursorLoader and drop the imports that become unused. I could instead pull the loader creation into a shared helper, but four one-line methods don't justify a new abstraction. The loader still queries the same URI with every argument null, so the rows and their order do not change. No new test is needed. The check is that the project compiles and that each picker still lists every playlist.